Several click listeners in the device and QR pager screens have names that do not match what they do. The class named for the switch button opens the SEC address dialog for a floor row. The pager's real switch button uses an oddly numbered variant. The CRC, HCRC, UP and DOWN address views are wired to listeners with generic delete or dialog names. This makes the wiring hard to follow and easy to break. Each listener should be named after the control it serves, with no change in behaviour.

Today SwitchButtonClickListener takes a DeviceFragment and a FloorInfoHolder. It opens an AddressEditDialog prefilled with the row's getSecAddress(), attaches SecAddressClickListener for the confirm, and shows the dialog only when owner.context is an AppCompatActivity. DeviceFragment binds it to fi.secAddressView. The pager's mSwitchButton is bound to SwitchButtonClickListener2 instead. The address views in DeviceFragment use HostShowDialogClickListener, DeleteClickListener, DialogClickListener and ShowDialogListener, and confirm through classes such as ConfirmDeleteListener. The names are the whole problem. Nothing tells a reader which view or which elevator field a class touches.

I'm renaming rather than restructuring. The SEC dialog logic moves to a SEC-named button listener, and SecAddressClickListener gets that new owner type. SwitchButtonClickListener becomes the pager toggle and takes only the QrPagerFragment. It reads the default key from DataRefresher and returns early when that key is null. It adds or removes ki.getDeviceId() in expandedFloors and sets mSwitchButton's text to switch_to_unlock or switch_to_floor_list. Then it calls saveFloorStatus() before notifyDataSetChanged(), and skips the notify when the adapter is null. I intend to carry the toggle over unchanged, and I still need to compare it line by line with the numbered class. Expanded state is keyed by device id, so keys sharing an id share it, and I'll note that in a comment.

The pairing needs the most care. CRC prefills from getAddress(), HCRC from getBus() and writes back with setBus(), and UP writes setChannel(). Each view must keep the field it edits today. CbAddressClickListener and the DeviceFragment bindings follow the renames, and the other renamed listeners and their bindings still need a look. Tests should check that each address view prefills and writes the same field as before. They should also check that the switch flips the text, saves, and does nothing without a default key.